When editing a match, if I open the place picker and return without searching for a place, the place field still shows the old place name. The match itself, however, saves an empty name, so the old place is lost. Both should keep the previous name.

In the result handler, the activity copies latitude and longitude from the returned intent into `match`. It then always calls `match.setPlaceName` with the "namePlace" extra. When no place was searched, that extra is "" (according to the existing comment). The place field on screen keeps its old text, but the saved match loses its name. The UI and the data no longer agree. The fix is to read "namePlace" into a local variable and only set it on `match` when it is non-null and non-empty. A null check is cheap and covers the case where the extra is missing altogether.

I leave latitude and longitude as they are, since the comment ties them to this result code. The `map.clear()` logic I also leave alone. I'll update the comment to say that both the field and the match keep the old name. A test should confirm that an empty or missing "namePlace" keeps the prior name, and that a real name replaces it.